The data-binding implementation classes compare and notify binding variables with hard-coded integer ids such as 10, 17 or 15. These silently break whenever the generated id numbering shifts. Each binding should match and notify its variables by their symbolic names, so adding a variable never misroutes values.

Right now LayoutMarkerBindingImpl.setVariable checks `10 == variableId` to decide whether to call setLocation, and setLocation calls notifyPropertyChanged(10). There is even a comment insisting that the two numbers match. These literals stand for the location variable's id. Those ids are probably assigned by name across the whole module, so a new variable anywhere can renumber them. If that happens, setVariable returns false for location, or notification fires for the wrong property, and nothing fails at compile time. Referring to BR.location instead ties both sites to the same generated constant. I also import hr.calririx.hkig.BR. The stale comment goes; only the note that other ids return false stays.

The same literal problem exists in the sibling bindings: viewModel, ticket, topic, subtopic, fragment, hall, iconImage and descriptionText, plus the `fieldId == 0` checks that should read BR._all. They all get the same treatment. A test should call setVariable with BR.location and confirm it returns true and sets the model. It should also check that an unrelated id returns false.